The "more clock-in rule settings" screen can crash with a null pointer when the rule object it edits has not been loaded. This can happen when the user turns off the replacement check-in switch, when check-in or check-out attention matters are matched, or when returning from the report-receiver or whitelist picker. These actions should do nothing to a missing rule and must not crash. The receiver and whitelist displays should only refresh when there is a rule to show.

The activity keeps a `clockInRule` field that several handlers write to directly. Some paths already check it for null. The result handler for request 114 returns early when it is null. The result handlers for the receiver and whitelist pickers wrap their setters in a null check. Other paths do not check. The replacement switch's disabled branch calls `setIsAllowReplacementCheckIn(0)` unconditionally. The loops that match `attentionForCheckInId` and `attentionForCheckOutId` also call the setters unconditionally. So if the rule is not available yet, or failed to load, these paths throw.

I'll guard each unguarded setter with the same `clockInRule != null` check the rest of the file uses. The UI changes stay outside the guard. The switch's enabled state, its alpha, `remarkMatters` and the `break` out of each loop all still run, so the screen behaves the same visually.

For the receiver (request code 111, probably) and whitelist (112) results, I'll move `adjustDialogWidth()` and `refreshCheckInWhitelist()` inside the existing null check. Those refreshes probably read back from `clockInRule`, so calling them without a rule risks the same crash or displays stale data. I still need to confirm that in their bodies. An early return like the one for 114 would also work, but it would skip the person-string handling that comes before the check. Narrowing the block is the smaller change.

A test should open the screen with a null rule, toggle replacement off, and deliver 111 and 112 results. It should assert there is no crash and the switch visuals still update. With a rule present, the same test should confirm the fields are set and the refreshes run.